The loop in ZipApache that writes map contents into the zip stream names its map entry `entry1`, right next to a `ZipEntry` called `entry`. That makes the loop easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

The method builds a ZipOutputStream over a ByteArrayOutputStream. For each key/value pair in `map` it creates a ZipEntry from the key, sets its size from the byte array length, puts the entry and writes the bytes. The loop variable is `entry1`, and `entry` is the ZipEntry declared just above it. Two names that differ only by a digit hide the fact that one is the map pair and the other is the archive entry. I am renaming the loop variable to `mapEntry` and keeping `entry` for the ZipEntry, since that one really is a zip entry. This matches the cleanup of vague names elsewhere, such as `ques`, `an` and `b`.

It is a local rename, so nothing outside the loop changes. The calls after the loop, setMethod and setLevel, are untouched. I need to replace every use of the old name, which are getKey, the getValue in setSize and the getValue in write. Existing zip tests, if any, should still pass, with the same entry names and contents coming back out.